On a phone-sized screen (360×640 dp at xhdpi), the recognized-text list, the whiteboard with its slider, and the video picker reach down over the buttons at the bottom of the screen. A real finger tapping the whiteboard, save, copy, language, mail or listen button then lands on the list or panel, and the button does nothing. Every button on the main screen must keep answering a tap. Each list or panel should fit between the top buttons and the whiteboard button, on small phones as well as large screens, and the tests should check this the way a finger would.

Today the test helper's tap sends its events straight to the surface view's onTouchEvent. A list, whiteboard or picker lying over a button never gets the chance to take the tap, so the existing tests pass even when a real user could not reach the button. The whiteboard test also asserts that the scrollview is exactly half the screen height. With the tap routed through activity.dispatchTouchEvent, offset by the surface's location in the window, the tests will see overlap the way a finger does. I will then add a test on a phone qualifier, w360dp-h640dp-xhdpi, where the fixed percentages are most likely to run into the whiteboard button.

The cause is in the sizing. The text list is made at 60% of the screen height. The whiteboard is 50%, placed below the top buttons, with a slider under it. The whiteboard button sits at about 88% of the height, and on a short screen those boxes reach past it. I will cap each height to the room left between its top and that 88% line, keeping the percentage wherever it fits. That is better than shrinking the percentages everywhere, because large screens keep their current look. Because the whiteboard's height may now be below half the screen, the old exact assertion in the whiteboard test becomes an approximate one. It stays equal to half the screen height within a tenth of the screen.

The new test, aFingerReachesEveryButtonOverTheListTheWhiteboardAndTheVideo, runs one check in three states: with the list showing after one heard phrase, with the whiteboard open, and with a video selected so the picker overlay is up. In each state it confirms that the shown view lies between the language button's bottom and the whiteboard button's top. It measures positions relative to the surface through getLocationInWindow, since the overlaid views live in the activity layout, not on the canvas.

It then taps each button at its centre. The copy button should report that it copied to the clipboard, the save button should open the text file storage dialog, and the mail button should show the support address. The language button should open a picker that is itself within bounds and closes with its close row. The listen button should stop listening and start again after the wait and the confirmation press.

Some edge cases need care. In the whiteboard state, the slider and the scrollview both need the bounds check, because the slider sits under the board. The language picker's list is a separate view and needs checking on its own. When the whiteboard is closed, the close-list prompt has to be answered before a video is loaded. After the taps, the picker overlay must still be present, so a tap on a button does not dismiss the video view by accident.